When the lightbox WebView reports an error, the log entry and the result handed back to the caller carry a fixed number, 16842784, where the error description belongs. The real description should appear in both, so failures can be diagnosed and callers get meaningful error text.

In handleSslError, LightboxInteractor receives the errorCode, description and failingUrl for a failed load. Today the description parameter is never used. The SdkLogger.error message ends with the fixed text "16842784", and the result intent built by SdkUtils.buildResultIntent gets errorCode joined to ":16842784". Every failure therefore looks the same apart from its code, and whoever receives the -6767 result cannot tell why the page failed. The constant is unclear and has nothing to do with the actual error, so the fix is to pass the description through in both places.

I keep the existing format, errorCode, then a colon, then the description, so anything that splits on the first colon still works. A description can itself contain colons, so a parser splitting on every colon would break; that probably needs a check. A null description would become the text "null", which I accept. The rule that only -11 finishes the activity stays as it is. A test should pass -11 with a known description and assert that the result message is "-11:" followed by that description.